The song book screens build their layouts in code, and every layout parameter is written as a bare number: -1 for the width, -2 for the height, and an occasional weight. Anyone reading these views has to remember that -1 means match parent and -2 means wrap content, and a slip goes unnoticed in review. These calls should state their sizing intent by name, so the layouts are easy to read and to check. How the screens lay out must not change.

In the song list screen, the title bar, the list view and the ad view are all added to the root linear layout with LinearLayout.LayoutParams(-1, -2), and the list also gets a weight of 1. The ad view is added in two places: once in the setup path and again in the later path that rebuilds mAdView. The literals work because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability, not behaviour. A reader has to decode the magic numbers, and the comment about weight 1 filling the space between the title bar and the ad view only makes sense once you know the width matches the parent and the height wraps.

I'll replace each literal with the named constant on the same params class the call already uses: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't switch to ViewGroup's constants or to a shared helper. That keeps each call next to its type and leaves the weight argument where it is. I keep WRAP_CONTENT with weight 1 for the list rather than tidying it into a zero-height weighted child. Doing that would change measurement, and this work is only about naming.

The sibling screens use the same pattern: the artist list, the user artist list, the tag song list and the sing history. There, ViewPager pages and inner lists use -1, -1 with either ViewGroup or LinearLayout params, so the same treatment should go across all of them. Since every value maps to an identical constant, nothing new needs testing. The useful check is that the title, list and ad sizes on each screen look the same before and after, including when the ad view is rebuilt.